The pi-duan fragment still reads the current archive through the view model's getter method and checks example archives through an `isExample()` call. The view model and archive model now expose these as Kotlin properties, so this screen no longer matches them and may not compile. Bring the fragment in line with the property-style access and keep its behaviour exactly as it is.

Today `PanPiDuanFragment` calls `viewModel.getArchive()` in four places. `updateArchiveInfo` uses it to pick between the not-supported layout and the content layout. `loadRecordId` uses it to seed `currentRecordId`, falling back to "0". `onRecordIdChanged` uses it to detect a changed record id and store the new one. `updateArchiveInfo` also calls `archive.isExample()`. The view model and the archive type are probably moving to Kotlin properties, named `archive` and `isExample`. Call sites that still use the getter style would no longer compile, or would at least drift from the rest of the code.

The fix is a rename at each call site, nothing more. The null handling stays the same: a null archive still leaves both layouts untouched, and the "0" fallback stays too. I keep the two separate reads of the archive in `onRecordIdChanged` rather than merging them into one local variable. That way the behaviour does not change, even if the property is backed by a getter. Other fragments that call `getArchive()` probably need the same update, and I should search the project for them. A test should confirm three things: example archives show `notSupportLayout`, a changed record id triggers `updateArchiveInfo` once, and a null archive yields "0".